The adapter that shows two car images side by side still takes its screen width and dp conversion from the app-local `com.lorvalix.app.util.DimenUtils`. That helper is being phased out in favour of shared display utilities. The adapter should move over without any change to the image sizes it computes.

Right now ComparePictureAdapter computes each image width as the screen width from DimenUtils.getScreenWidth(context), minus DimenUtils.dpToPx(context, 51), divided by 2. The height is then width * 2 / 3. The comment works this through: a 1080px screen at density 3 gives 463 by 308. Other call sites such as FindCarActivity and BasicHolder are switching to app.util3.DisplayUtils, which offers a screenWidth field and dpToPxInt. I'll use the same here so the app.util3 callers stay consistent, and swap the import.

The thing I have to keep intact is the integer arithmetic. dpToPxInt has to return an int, so the subtraction and the divisions still truncate as before. One new dependency is that DisplayUtils.screenWidth is a cached value, probably set up during app start rather than read from the context. I should check that it is filled in before this adapter binds, because a zero there would collapse the layout. A check should confirm that a 1080px, density-3 screen still gives 463 by 308.